The program list fragment has some confusing local names. In the bookmark loop, programName is assigned but never read. In the ad row binding, the recycled holder's container is called fl. In onCreateViewHolder, the inflated program row is called header. These names mislead anyone reading how rows are built and bound. The wanted outcome is clearer, accurate names and no dead variable, with list behaviour, bookmark ordering and ad display left exactly as they are.

In the bookmark loop, each entry of names is cast to a String and stored in programName. Nothing in the loop reads it. The bookmark key is built from the category index and the 1-based program number, as the comment there explains. So I can drop the line with no behaviour change. The cast is the only thing it did, and the value was never used. While cleaning up I'll still check the rest of the loop body to confirm nothing refers to programName.

In the ad binding, fl suggests a FrameLayout, but the code casts itemView only to ViewGroup. I'll rename it to container, which describes its role: the ViewGroup that gets cleared, and then holds the AdView after detaching it from any older parent. In onCreateViewHolder, case 0 inflates LayoutIds.rowProgram and wraps it in a ProgramViewHolder, so calling it header is wrong. I'll call it programRow.

I'm keeping this to renames and the dead-store removal. I won't touch the swallowed exception or the view-type mapping, so the clearing, detaching, adding and viewType dispatch stay identical. The tidy-ups in the sibling files are the same kind of change and are independent of this one.

No new test is needed. A check that bookmarked rows still come out in category order, and that a recycled ad holder shows exactly one AdView, would cover it.